Logging and string helpers are imported from several competing packages, with different names for the same logger, logger factory and string utilities. The my-page binding should use the project's single agreed location for each, so it compiles against the consolidated helpers and stays consistent with the rest of the app.

Today MyPageBinding2 imports Logger from app.logger, gets a tagged logger through Loggers.tag("app.binding"), and takes StringUtils from app.util. The rest of the app is moving to one home for each helper: the Logger type in app.logging, LoggerFactory in logging, and StringUtils in text. Other bindings, dialogs and view models already switch to these. Leaving this file on the old names would keep a second logging entry point alive and block removing the old packages. I prefer moving the imports over keeping forwarding aliases in the old packages, because aliases would let the duplication grow back.

The logic in the block guarded by (dirty & 0x2aL) stays as it is. It still builds a tagged logger, reads the profile image drawable, and calls the static Logger.log(args). The new app.logging.Logger exposes log as a static companion that forwards to Logger2, so that call should still resolve. I still need to confirm that LoggerFactory.tag returns something that can be assigned to the Logger local, and check that StringUtils in text offers every method this file calls. The key check is that the project compiles and that the binding still logs under the "app.binding" tag when those dirty bits are set.